The bird statistics screen crashes in several situations. If the server sends back fewer than four records for "most visited" or "most searched", or a record without its count (which happens, for instance, when a searched word contains "#"), the app dies instead of drawing what it received. If the user leaves the screen before the counts arrive, the late response also crashes the app. On a connection failure the spinner just keeps turning. The charts should show whatever valid records arrive, late answers should be harmless, and a failed connection should stop the spinner and tell the user.

Both callbacks in the fragment follow the same pattern. `onResponse` splits the body on "#" into `lineas` (or `lineasA`). It then indexes elements 0 to 3 directly into `fila1`…`fila4` (or `filaA`…`filaD`), splits each on "|", and reads `[1]` as a float. The `lineas.length > 0` guard comes after the indexing, so it protects nothing. Any response with fewer than four records throws an index error on the network thread, and so does any record without a "|count" part. A search word containing "#" is one way to get such a record, because it breaks the server's own framing.

The second problem is threading. The chart is looked up and filled (`findViewById`, `setData`, legend settings) on the OkHttp thread, and only `invalidate` and hiding `progreso` go through `getActivity().runOnUiThread`. Once the fragment has been popped, `getActivity()` can return null, so a response that arrives late dereferences null and takes the process down. Touching the chart's data off the main thread is wrong in any case. `onFailure` only prints to stdout, so `progreso` stays visible forever.

For parsing, I'll replace the four fixed slots with a loop over every record. Each record is split on "|" and an entry is added only when there are at least two parts. An empty body then splits to a single empty string and yields an empty chart rather than a crash. A short list draws as many slices as it has. The odd record without a count is skipped. One behaviour change is worth noting: if the server sends more than four records, all of them will now be drawn, where before only the first four were. I think that is the honest reading of the data. The per-record arrays stop being fields because they only live inside the loop, and `fila1`…`filaD` go away.

For threading, I'd rather not guard `getActivity()` with a null check and keep the split between threads. Instead I'll move all chart work into a `view.post` runnable, including the `PieChart` lookup, the data set, the colours, the description and the legend. That puts it on the main thread. It also ties it to the fragment's own view instead of the activity. My understanding is that a runnable posted to a detached view is held in the view's pending queue and never runs if the view isn't reattached, which is the behaviour I want for a screen that's gone. The test should confirm this rather than my assuming it. The entry lists become `final` so the runnable can capture them.

`onFailure` gets the same treatment. It posts to `view`, hides `progreso` and shows a long Toast saying "Error de conexión". It uses `view.getContext()` so it doesn't depend on `getActivity()` either. Both requests need these edits, since the code is duplicated for `grafico` and `grafico1`.

The test should pin down three things. First, the charts still get drawn from the normal counts and the spinner ends up invisible, even after the server has received a search for a word containing "#". Second, and more important, the user opens statistics and pops the back stack before the answers come. A deliberately slow local server then answers both requests with something like "-|0". No uncaught exception may reach the default handler on any thread during that window. The test must restore the proxy port and the previous uncaught-exception handler in a finally block so it doesn't leak into other tests.